The VIP settings screen reaches its event bus and request-params helper through opaque names, `gg.c_2` with calls like `c().m(...)` and `util.RequestParams`, that are hard to read and that don't match how the rest of the app is moving. After a rank edit or a chat-color change succeeds, the screen should post its person-refresh event through the standard EventBus API, and it should take RequestParams from the app's util package.

Right now VipSettingFragment imports `gg.c_2` and, in two success paths, calls `c_2.c().m(MessageEvent(EventConstants.PERSON, EventConstants.REFRESH))`. One path is the "edit rank success" branch after `loadingDialog?.dismiss()`. The other is the chat color success branch after `UserSession.setUserLiveChatColor(selectedColor)`. The shape of `c().m(...)` is probably a singleton getter followed by a post, but the names don't say that, so every reader has to guess. Other classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, among them the login dialog, the live room fragment and the Firebase messaging service. They are also moving `RequestParams` from `util` to `app.util`. This fragment has to follow, or it ends up pointing at imports that no longer line up with the rest of the app.

I'll switch the import to EventBus and replace each call with `EventBus.getDefault().post(...)`. The event payload and its position after the dialog dismissal stay exactly as they are. I'm keeping the imports at the top of the file rather than writing the fully-qualified inline form used in the live room fragment, because imports read cleaner here. The `RequestParams` import changes to `app.util.RequestParams`. Any subscribers listening for PERSON/REFRESH should still receive the event. A test should confirm that a successful rank edit and a successful color change each post exactly one PERSON/REFRESH MessageEvent, and that the failure branch posts none.